The restart lambdas that re-invoke composables after recomposition pass their changed flags through an unclear helper, n0.d_2.W. Readers can't tell what it does. These call sites should use Compose's own named flag-update routine so the recomposition path is readable and consistent everywhere.

In StateMetaComposable.g, the incoming change argument is only null-checked. The stored $$changed value is ORed with 1, and the result goes through n0.d_2.W before being handed to TimerScreensKt.showStateTile. The same pattern repeats across the restart lambdas in app.journey, app.dashboard and app.alrevia.screens. The name W says nothing about its role. Functionally it is the step that prepares changed flags for re-invocation, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. I'm calling that directly rather than adding a local wrapper with a better name. That keeps these lambdas aligned with the runtime's convention and removes the indirection.

This needs an import of androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 stays exactly as it is, and so does the argument order passed to showStateTile. Comments elsewhere that mention W should be updated too. Whether n0.d_2.W has any remaining callers still needs a look. A test should pin down that the flags reaching showStateTile equal updateChangedFlags of $$changed with bit 0 set.